The keyboard service has a few small readability problems that make it harder to maintain. The recording timer hardcodes the three-minute limit as a bare 180 in two places. If the recorder's real cap ever changes, the label will drift from it and show a wrong maximum. The API-level check for the predictive back panel compares against a raw 33 rather than the named Android version. The mode-strip loop uses a one-letter variable for each segment button. These should be tidied so that the displayed limit always follows the recorder's actual cap. User-visible behaviour must not change.

The recording-duration runnable returns early unless the dictation state is RECORDING. It then computes the elapsed seconds since recordingStartedAt, clamps them with Math.min against a literal 180, and formats that figure next to a second literal 180 for the ime_recording_duration string. The 180 really describes how long the recorder lets a take run. Keeping it as a literal in the UI means the label is only correct while someone remembers to edit both spots whenever the recorder changes. I'll have the label read PcmRecorder.MAX_SECONDS for both the clamp and the displayed maximum.

I need to confirm that PcmRecorder exposes MAX_SECONDS and that it is accessible from this service. Its type should work with Math.min against a long and with formatDuration. Since no other file changes here, the constant should already exist with the value 180. I'll check that before relying on it, so the visible text stays exactly the same.

In updatePanelBack, the guard tests Build.VERSION.SDK_INT < 33 and also checks for a null window or inner window. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same comparison and just states the intent. The line becomes long, so I'll wrap the two null checks onto a continuation line. The rest of the method is unchanged: wanted is still inputViewActive combined with either expanded candidates or an open instruction panel.

In the mode-strip loop, each button from button(tags[i], 0, TEXT) is named b. I'll rename it to segment to match segmentMode and segmentParams. The rename has to cover every use. That means the background and the selected/default ColorStateList, the text size, the bopomofo typeface, the content description, and the CandidateButtonListener constructor argument. It also covers the modeButtons entry and the addView call. Missing any of these would fail to compile, so the compiler catches slips. There is little new behaviour to test. A useful check is that the timer label still shows the same maximum as before and clamps at it, whatever formatDuration produces for 180. The back-panel registration should also still switch on only from API 33 upward.